Several classes, among them the QR-code click listener on the About screen, call equality and null-parameter checks through an unclear helper named d_2 in the com.bumptech.glide package. That name says nothing about what the calls do, and it ties plain comparisons to an image-loading library's namespace. The calls should use the standard Kotlin runtime helpers instead. Behaviour must not change: the same view still opens the same QR dialog.

At present QrCodeClickListener.onClick works out which button was tapped by calling d_2.a(view, binding.wechat), then binding.alipay, then binding.wechatFriendQR. Each branch builds an AlertDialog around an ImageView and clears the window background. Other classes use the same helper the same way. PropertyFileObserver.onEvent, RunningAppItem.equals and AllAppItem.equals all call d_2.a. The click listeners and the constructors and writeToParcel methods of the item classes call d_2.e(value, "name"). From the call sites, a looks like a null-tolerant equals and e like a non-null parameter check. Kotlin's runtime already provides both as Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Swapping them in keeps the meaning and makes each call say what it does.

I'll change the import and every call site in each affected file together, so that no file depends on both names. Then I'll still need to check whether anything else refers to d_2 before the helper can go. One edge case is nulls. RunningAppItem and AllAppItem compare iconPath and similar fields through these helpers, so areEqual has to treat two nulls as equal, as the old calls probably did. A test should confirm that each of the three QR buttons still opens its own dialog. It should also check that the equals methods keep their current results, that a null passed to a checked parameter still throws, and that the file observer still reloads only when the watched file's name matches.